When the request for a fax job's uid fails to connect, sending a fax never finishes. The user gets no error message, and it is unclear whether anything went out. A network failure at this step should end the send and show the connection error. The job should remain a draft, and no job should be submitted.

In FaxJobUtils, once the price query comes back, I set jobUidRequest.refJobUid and subscribe to createJobUid(activity, jobUidRequest) through C with a single consumer. That consumer covers two cases. When the ApiResult reports failure, it handles that. When it succeeds, it stores the jobUid and calls emitter.a and emitter.b. Nothing handles an error raised by the request itself, such as a refused connection. The outer emitter therefore never completes or errors, and the send probably stalls, or the error goes to the default handler.

I plan to switch to the two-consumer subscribe, D, and add a Throwable consumer that calls emitter.onError(error). The error then reaches whatever downstream already turns send errors into a message. I am choosing this over wrapping the failure in a fake ApiResult because the result path stays unchanged and the original error is kept.

The test should refuse "/jobs/create_job_uid" once. It should then check that exactly one uid request was made, that the dialog shows R.string.connection_error, that the job is stored as "Draft", and that nothing was posted to "/jobs".